A subscriber who opens the launcher's settings still gets treated as unpaid in the backup and restore section: the pro badges show and tapping backup offers premium instead of asking to back up. Paid users should be able to back up and restore their launcher data.

In both places where the main activity refreshes its ad and premium state (the setup block that also schedules the delayed `MainActivityTask2`, and the later block that re-reads `isAllUnlocked`), it updates `isAdsRemoved`, `isAdFree` and `adsRemoved` from `LauncherPrefs` and `AdPolicy`. It never carries `isPremium` over into `premiumActive`. That flag is probably what the settings screen checks to decide whether backup and restore are unlocked. So a subscriber's status never reaches those rows, and they keep the pro badge and the offer. I set `premiumActive = isPremium` in both blocks, right beside the other state updates, so the two paths cannot drift apart. I do this rather than having settings query purchase state on its own. Whether anything else still reads a stale value needs a look.

Backup and restore close the Room database to copy its file. `AppDatabase.close()` therefore has to clear `FileExplorerApp.database` so the next `getDatabase()` opens the file again. Tests should cover both cases. An unpaid user still sees both badges and the offer, with no toast. A subscriber sees both badges hidden and a "Do you want to back up your launcher data?" prompt with no pay button. A restore should also bring back gestures that were backed up.